The GUI tests each carry their own code for finding components inside a dialog and for answering a modal dialog from another thread. The bundle test also checks mnemonic-string parsing, which is not about bundles. Each test should check one thing and share the dialog-driving code.

KjrBundleTest checks that bundles resolve strings and mnemonics, such as "KJR010" mapping to VK_E and "jr:KJR020" to "Cancel". It also has mnemonicStringRules, which checks MnemonicString directly: "Cancel" has no mnemonic, and "< B&ack" becomes "< Back" with VK_A. Those are rules of the string class, not of bundle lookup. I take that test and its import out of the bundle test. The MnemonicString checks should live in a test for that class. Whether such a test already exists, or whether this test moves there, still needs a look, so the coverage is not lost.

The larger change is in MessageChooserPanelTest. It has its own recursive find, its own button lookup by text, and a hand-written thread that polls Window.getWindows() for up to 5000 ms before calling invokeAndWait. I replace these with a subclass of a shared dialog-answer helper, plus a shared find that takes a type and optional text. A shared helper gives every dialog test the same waiting and failure handling, where each copy would otherwise go its own way. The editor still has to be opened on the event thread, so the answer runs only once the editor's modal loop is pumping events. The answer reads the headers and the first name, edits cell (0,1) and leaves it editing, then clicks the named button. The tests should still show that an edit left uncommitted is handled, for both the confirm button and the cancel button.